ImageFetchTask leaks native resources. With high contrast on, an image that has already been flipped is then scaled, and the flipped intermediate image is never freed. Loading an image from a URL also never closes the stream it opens. Over many fetches both leaks add up, so each intermediate image and each stream should be released once it is no longer needed.

In the high-contrast branch, `current` is scaled to double width and height through `getImageData().scaledTo`, and `current` is then overwritten with a new Image, so the old one is lost. When `needFlip` is not `SWT.NONE`, that old image is probably a flip result this task made itself, and nothing else disposes it. When no flip happened, `current` is probably the shared source image, which this task must not dispose. So I keep a reference to the old image before reassigning, and dispose it only when `needFlip != SWT.NONE`. I should still check the flip code earlier in the method to be sure that condition really means a fresh image was created.

In the URL branch, `new Image(display, url.openStream())` never closes the stream. I keep the stream in a local, build the image inside a try, and close the stream in a finally block. If `close()` throws, I swallow that exception so it cannot hide the image result or the original failure. The outer IOException handler still sets `img` to null. A test should confirm that the flipped intermediate is disposed after scaling, that an unflipped source is not disposed, and that the stream is closed on both success and failure.